The client compares server return codes against the bare number 600 in many screens and utilities to decide whether a response succeeded. The meaning of that number lives only in scattered comments. Success checks should refer to one named, shared definition of the success code. That makes the intent readable and lets the value be changed in one place if the server ever changes it.

In this fragment, both network callbacks test getRetCode() == 600 before doing anything. One handles the per-day statistics list. The other, findAdminAttendanceByDayCard, handles the punched-versus-total counts. Any other code, a null payload, or an empty list leaves the views as they were. The same literal 600 appears in the splash login check, the device and visitor utilities, the grant, video select, visitor details, monitor list and select-user screens, and the yearly admin fragment. The problem is duplication of a magic number. Nothing is behaving wrongly.

I'll point every comparison at a single shared constant in the network package, with the value kept at 600, so behaviour is unchanged. I could add a helper such as isSuccess() on NetworklResult, but not every response type here uses that class. LoginResult and DeviceNewResult, for example, have their own getRetCode(). A plain constant works for all of them without touching the bean hierarchy. Each file needs the import, and other call sites still need a search for stray 600 literals. A test should confirm that a response with code 600 still fills the counters and that any other code leaves them untouched.